The "my channels" and "my comments" screens are two copies of the same pull-to-refresh list page. Each one sets up the list, wires pull-down refresh and pull-up load-more to its presenter, shows a "no data" status when a load returns nothing, and opens the item's channel in the article list when a row is tapped. Only the title, presenter, adapter and entity type differ. Any fix or tweak to this shared behaviour has to be made twice and can drift. I want the shared list behaviour to live in one place, with each screen supplying only what differs, and both screens to look and behave as they do today.

Right now MyChannelActivity extends BaseActivity and implements HomePageView. In onCreate it sets the title to R.string.title_my_channel, creates an empty mDataSet, builds a MyChannelPresenterImp and calls loadData(true). It uses the v_common_rrv layout. Its private initialize() finds the PullToRefreshRecyclerView, sets Mode.BOTH, a vertical LinearLayoutManager and the yellow divider, attaches a SimpleChannelAdapter, and maps pull-down to loadData(false) and pull-up to loadMore(false). On item click it starts ArticleListActivity with BUNDLE_ID set to the row's channel_id. onSuccess completes the refresh and then either replaces the data set or sets the loading view to loading_no_data. showError completes the refresh and then defers to super. MyCommentActivity is the same code line for line. It differs only in its title, MyCommentPresenterImp, CommentAdapter and CommentEntity.

The duplication is the whole problem. Nothing here is broken. So the shape I want is an abstract generic base, MyListActivity<T>, that holds the list, presenter, adapter and data set. Four abstract hooks fill in the differences: getTitleId, createPresenter, createAdapter and getChannelId(T). I considered having the entities share an interface that exposes channel_id. That would touch the entity classes only to serve this screen. A getChannelId hook keeps the entities as they are and lets each subclass say which field to read. For the same reason I keep the view interfaces, HomePageView and MyCommentView, on the subclasses instead of pulling them up. They are separate types, and the presenters are built against them.

A few details need care. mDataSet becomes protected because each subclass's createAdapter passes it to its adapter constructor. The order of calls matters. onCreate assigns mDataSet before initialize() calls createAdapter(), so the adapter receives the real list and not null. createPresenter is called with the activity itself. That works because the subclass is the one implementing the view interface. The base onSuccess takes List<T> and carries no @Override. The subclasses rely on it to satisfy onSuccess(List<ChannelEntity>) and onSuccess(List<CommentEntity>) from their view interfaces. That should compile through an inherited method plus a bridge, but I still need to check that the interface signatures match exactly.

Behaviour should not change. The empty-result branch still shows loading_no_data without touching the existing rows. showError still completes the refresh before calling super. The click still uses the clicked position to index mDataSet. None of that gets redesigned here; this is only a move of existing code.

The comment screen gets the same treatment: its own title, MyCommentPresenterImp, CommentAdapter and a getChannelId that returns the comment's channel_id. Both subclasses then lose their Android and pull-to-refresh imports, which now live only in the base. I should also look for any other code that refers to the old private fields or to initialize() on these activities. I doubt there is any, since they were private.

A test should pin down, for each screen, a few things. The title matches its string resource. Pull-down triggers loadData(false) and pull-up triggers loadMore(false). A non-empty success replaces the list contents. An empty success sets the no-data status. An error still ends the refresh indicator. The most important check is the click path: tapping a row must start ArticleListActivity with BUNDLE_ID equal to that row's channel_id, for both channel and comment entities, because getChannelId is the one new piece of logic each subclass supplies.